The delete-confirmation listener still points at names that no longer exist. It calls an unclear snackbar helper (g4.j_2.f(...).h()) and uses old AppUtils fields and old binding field names. Across the project, code is moving to the real Material and library APIs and to the renamed AppUtils members. This listener needs the same treatment so it compiles against them. Deleting a status or story must keep behaving as it does today, including the notice, the media-changed flag and the button swap.

Today, on delete of a status file, the listener shows a short message through g4.j_2.f(anchor, text, -1).h(). The text is one of two string resources, picked by whether the file name contains ".mp4". It then sets AppUtils.mediaChanged and goes on to the content-resolver cleanup. On the story path it builds the file from AppUtils.downloadDir plus "story_" and the item's file name, deletes the file if it exists, sets the holder's deleteButton to GONE and downloadButton to VISIBLE, and refreshes the adapter. The helper's call shape, a view, text and -1, then a show call, fits Material's Snackbar.make(...).show() with LENGTH_SHORT. So I use the real class and keep -1, so the duration stays the same. The other files already use names like MaterialAlertDialogBuilder, requireActivity and AppUtils.createSaverDirs, which suggests a project-wide rename, not new behaviour.

The field mapping probably goes mediaChanged → isSaverEnabled and downloadDir → facebookSaverPath. On the binding, deleteButton → infoRow and downloadButton → titleText. These pairings are my inference, and I still need to check them against AppUtils and the binding class. If any is wrong, a delete would set the wrong flag, miss the file, or toggle the wrong views. The visibility flip still runs even when no file existed, and I leave that as it is. A test should confirm that a story delete removes the file under the saver path and swaps the two views. A status delete should show the snackbar with the right string for .mp4 and for other files, and set the shared flag.